Many activities lock the side drawer closed by calling setDrawerLockMode with a bare literal 1. Readers have to recall, or rely on scattered comments, that 1 means "locked closed". These calls should say what they do, so the intent is clear and does not drift from the comments.

In LocationActivity, the branch that hides menuButton and shows backButton also calls drawerLayout.setDrawerLockMode(1). Other activities do the same, including CardDetailActivity, LoginActivity, HistoryActivity and SavedCardsActivity. A few of them carry comments explaining that 1 is DrawerLayout.LOCK_MODE_LOCKED_CLOSED, and that shows how opaque the literal is. The fix is to pass the named constant from androidx.drawerlayout.widget.DrawerLayout. I could add a shared helper on DrawerActivity instead, but the constant is what the framework already offers. It keeps each call site self-explanatory with the least churn.

Each file needs the androidx DrawerLayout import. In files where the activity probably refers to drawerLayout only through an inherited field, I should check that no other DrawerLayout type is already imported that could clash. Comments that only explain the number become redundant, so I trim them. The value passed stays the same, so behavior should not change. A test should confirm the drawer still cannot be opened on these screens.